The helpers in CountryListUtil that save, read and clear the stored country list use local variable names borrowed from login-data code, such as loginDataPref, loginDataEditor and loginResponse. A reader reasonably assumes these methods touch login state, when they only deal with the cached country list. The naming should describe what the code actually handles, so the class reads correctly and can be maintained without confusion. Behaviour must stay exactly the same: same preference store, same key, same stored format.

Each of the three static methods, saveCountryListInfo, getCountryListInfo and clearCountryListInfo, fetches the default SharedPreferences. The save method serialises the CountryResponse with Gson into one JSON string and puts it under COUNTRY_LIST_CONSTANT. The read method gets that string back with an empty default. The clear method removes the key and calls commit. The logic is sound. The trouble is that the locals are named loginDataPref, loginDataEditor and loginResponse, which suggests login data and probably comes from copying a login utility. In the save method the serialised country list is called loginResponse, which is plainly misleading.

The fix is a pure rename. I'll use sharedPrefs for the preferences, editor for the editor, and countryListJson for the serialised string. The read method already calls its string json, so that one stays. I'm deliberately leaving the calls, the key, commit rather than apply, and the empty catch blocks as they are. Changing any of those would alter behaviour, and that belongs in a separate change.

Since only method-local names change, no callers are affected and nothing else in the project needs to change. The public method signatures and COUNTRY_LIST_CONSTANT stay the same, so data already stored under that key still reads back. There's no new behaviour to test. An existing or simple round-trip test (save a CountryResponse, read it back, clear it, and confirm the read returns null) should still pass unchanged, and that is enough to show the rename broke nothing.